The confirm dialog's drawing code is hard to read. The two text lines it shows come in as parameters named str1 and str2, which say nothing about their role. Every drawString call passes a bare 17 as its anchor, so a reader has to know the MIDP constant values to see that the text is centred horizontally from its top edge. I want this code to say what it does, in line with the cleanup going on across the drawing code. It should draw exactly what it draws today, with the same positions, colours and sizes.

In ConfirmDialog.drawDialog, the width of the box comes from the font width of the first string. That string is drawn at y 104 and the second at 105 plus the line height, both at screenWidth / 2. The "yes" and "no" button labels sit at screenWidth / 2 - 45 and + 45 at textY. All four drawString calls use anchor 17. In MIDP, 17 is Graphics.TOP (16) ORed with Graphics.HCENTER (1). So each string is centred horizontally on its x and hangs down from its y. The parameters str1 and str2 are only ever used as the first and second line of the message, and the first one also sets the box width.

This is a readability change and nothing more. I am renaming str1 and str2 to line1 and line2, and spelling each 17 as Graphics.TOP | Graphics.HCENTER. These are compile-time constants, so the anchor value passed at runtime does not change, and neither does the layout. I am leaving the colour ints, such as 1107429 and 20357, and the layout numbers as they are. Naming them would be a separate step and is not needed to make the anchors readable.

The rename has to stay consistent inside the method: the stringWidth call and the two drawString calls must all use line1 and line2. Callers pass arguments by position, so they are probably unaffected, but I will search for drawDialog to make sure. The same anchor cleanup is going on elsewhere. Shape and Ellipse replace 20 with Graphics.TOP | Graphics.LEFT in drawImage. CameraTool and BrowserListener do the same in drawImage and drawRegion, and replace game action literals with Canvas.FIRE, UP, LEFT, RIGHT and DOWN. Using the same expression form here keeps the codebase uniform.

Nothing about behaviour should change, so a test only needs to check that the dialog renders the same as before. The strings should be centred at the same x positions, the text tops at 104 and 105 + lineHeight, the buttons unchanged, and the box still sized from the first line's width.